The calendar view model still depends on the old draft storage class, the old payload decoder, the old draft-to-form helpers and the old month type. Those are being folded into the shared component runtime and calendar helpers, so the view model has to move over with them.

After the move, behaviour must stay exactly the same. Restoring a synced draft should reopen the event editor or the group wizard as it does today. A pending save should be replayed against a provisional event once that event is found. A payload that cannot be decoded should still be deleted. Starting, opening and leaving drafts should keep working.

Today the view model imports DraftStorage under the alias DraftSaver and talks to it through `attach`, `close`, a public `eventId` field and a `pending` holder. When `restoreFromSync` finds a still-existing provisional event, it does several things inline. It sets `eventId` and reads `pending`. If `pending` is present, it casts the three parts and calls `saveDraft` with force set to true. Decoding goes through `DraftDecoder.decode` into `EventDraftContent`, and the `when` has an explicit `null` branch for payloads that fail to decode. Form conversion goes through `DraftForms.toTemplate` and `toGroupTemplate`, and the visible month is built as a `MonthYear`.

The draft-saving logic now lives in ComponentRuntime, so I alias that type as DraftSaver instead. Its lifecycle methods are `beginDraft` and `endDraft`. The linked event id sits in `sixth`, and the latest form sits in `seventh` as a `kotlin.Triple` of form, event id and snapshot. I switch the four `attach` call sites to `beginDraft`, passing null when starting fresh and the draft when restoring, and I switch the exit path to `endDraft`. Everything around those calls stays as it is: clearing `restoredDraft`, and clearing the group draft when leaving NewEventGroup.

For the provisional replay, I could copy the inline cast-and-save sequence over the Triple. Instead I add a small `saveNow()` on the runtime. It reads `seventh` and, if it is non-null, calls `saveDraft(first, true, second, third)`. That is the same forced save as before, but the cast knowledge stays in one place. The id still has to be written to `sixth` before `saveNow`, so that the save runs with the provisional event's id in place. The order matters for the event id the save runs with. The creation path in the lambda dispatcher still does the replay inline against `sixth` and `seventh`. It could probably use `saveNow` as well, but I leave it for now.

Decoding moves to `DraftPayloads.decode`, which returns a nullable `JourneyMarker`. It gives a GroupJourney when the object has a "wizard" key, a `DraftPayload` for any other object, and null if parsing throws. `JourneyMarker` is a plain interface, not a sealed type, so the `when` cannot rely on a `null` arm alone. I change that arm to `else`. It still deletes the draft through `draftCoordinator` and returns false, which covers both the null result and any unexpected marker. The `DraftPayload` arm keeps reading `editingId`, `original` and `provisionalId` as before.

The conversions move to `CalendarHelpers.formFromSnapshot` for plain forms and `CalendarHelpers.draftFromSnapshot(it, resolve)` for group and shift rules. The visible month becomes `MonthKey(spec.rotaMonth, spec.rotaYear)`, with the same argument order. I still need to check that MonthKey takes month then year, and that the helpers resolve tags the same way the old ones did.

Tests should cover these cases:
- An event draft whose provisional event exists: after restore, `sixth` holds the provisional id and a pending form is saved with force.
- The same restore with nothing pending: nothing is saved, but the view still navigates to NewEvent.
- A malformed payload: it is deleted and the call returns false.
- A group draft: the visible month and rules are restored.
- Leaving NewEvent or NewEventGroup: `endDraft` is called.